Every typed getter in AssetScan wraps its result in a cast to the return type it already declares. Examples include getAssetTag, getScanDt, getBusinessAcctId, getTranId and getConflicting. The outer cast has no effect. It clutters each accessor, and compilers and IDEs report it as a redundant-cast warning, once per getter. The same pattern appears in other SpinObject subclasses. Those accessors should be cleaned up so they no longer trigger these warnings. Every getter must still return exactly what it returns today: null when the attribute holds a NullValue, and the typed value otherwise.

Each getter in AssetScan follows one template. It fetches the attribute into an Object, then evaluates a conditional. If the object is a com.galdanor.spinclient.intf.NullValue, the result is a null cast to the target type. Otherwise it is the object cast to that same type. The whole conditional is then cast to the declared return type one more time. The types covered are java.lang.String, java.util.Date, java.lang.Integer and java.lang.Long.

The cause of the warnings is that outer cast. Both branches of the conditional are already of the return type, so the conditional expression has that type too, and casting it again does nothing. The cast changes no behaviour. It only adds noise, and a redundant-cast warning for every accessor.

One option is to rewrite the conditional entirely, for example with an early return or a shared helper. I am not doing that. The inner casts are the ones that matter: (java.lang.String)obj is where a wrongly typed attribute throws ClassCastException, and the typed null keeps both branches the same type. Dropping only the outer cast is the smallest edit that clears the warning. It leaves the generated-looking template intact across all the getters, so the file can be compared line by line afterwards. I also keep the fully qualified names and the existing indentation so the file keeps its current style. The setters are already clean and need no edit.

I have to be careful with the boxed numeric getters: getBusinessAcctId, getTranId and getConflicting. Java applies special typing rules to conditionals with numeric operands, and an operand of primitive type would force unboxing and an NPE on the null branch. Here both operands are the boxed types Integer or Long, not primitives, so the conditional keeps its reference type and no unboxing happens. The null branch stays a real null. A non-NullValue attribute of the wrong class still fails at the inner cast, as it does now.

The same redundant outer cast appears in the other SpinObject subclasses: AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances. Those classes get the same treatment so the warning disappears across the model layer rather than file by file. Some of them first replace NullValue with null and then test instanceof NullValue again. That test is dead, but removing it is a separate cleanup, and I leave it alone here. Other generated classes probably carry the same pattern, so they still need a look.

Compilation covers most of the risk, since a wrong edit would show up as a type error. A small test is still worth having to pin down the behaviour. For each getter type it should set a NullValue attribute and expect null back. It should set a real String, Date, Integer or Long and expect the same object back. And it should set a value of the wrong type and expect ClassCastException. The numeric case with a NullValue is the one most worth asserting, because it guards against an unboxing NPE if someone later changes an operand to a primitive.